The glowing light behind the coin count in the coin-reward success popup spins forever, and nothing ever stops that spin. Once the popup is dismissed, the infinite rotation probably keeps ticking in the background and holds on to the popup's view. The spin should run while the popup is on screen and stop when it closes, without changing the dismiss-listener behaviour.

Right now the rotation animator is a local variable inside the setup method, next to where the tvUbiCount text is set. It turns lightView once every 5000 ms with a LinearInterpolator and repeats without limit. Because nothing keeps a reference to it, onDismiss cannot reach it, and an infinite ObjectAnimator is never cancelled. That probably wastes frames and keeps the view tree reachable after the popup is gone. The code comment even says the turn lasts "until the view goes away", but nothing enforces that.

I'll make the animator a field so it can outlive setup. Then I'll tie it to the popup's own lifecycle hooks: start it in onShow and cancel it in onDismiss, placed before the optional dismissListener callback. In onShow I'll check for null and call isStarted(), so a second show, or a start already made during setup, does not restart it or stack a second one. onDismiss will only need the null check. A test should confirm the animator is running after show and not running after dismiss, and that onDismissed still fires.